QR code handling writes the full decoded content and the full generated QR strings, including user IDs, into the logs. Logs should record only lengths or an "end" marker, never the content itself. A short or malformed content string should not crash parsing: `analyse(String)` should log an error and stop. The debug dump also pads lengths wrongly, so a value of length 15 comes out as "0xF" instead of "0x0F". It should always show two hex digits.

`analyse(byte[])` and `analyse(String)` log `this` when they finish early, and `analyse(String)` also logs the raw `src`. The two builders that make QR strings log the whole `builder.toString()`, one of them for the user ID. All of this puts QR payload data into the logs. I'll log only lengths, and "analyse end" where the code used to print the object. That keeps the trace useful without the content.

In `analyse(String)`, the length comes from `hexStringToInt(src.substring(1, 3))` with no checks. A string of one or two characters makes `substring` throw. Non-hex characters probably make `hexStringToInt` throw a `NumberFormatException`, which is an `IllegalArgumentException`. I'll check `src.length() < 3` first, and catch `IllegalArgumentException` around the conversion. Both paths log "content length is invalid" and return. That matches the byte-array comment: parsing stops at the first bad record and keeps fields set by earlier records. I'd rather catch the broad exception than rewrite the hex parsing, since the helper's exact failure mode still needs a look.

The debug formatter adds "0x0" when `valueString.length() < 15`. But `Integer.toHexString(15)` is the single digit "f", so 15 has to be padded too. The bound should be `< 16`.

Tests should check three things. "A1" and a string with non-hex length characters return without throwing. The logs no longer contain the payload. A 15-character value formats as "0x0F" and a 16-character value as "0x10".